IntegralTaskManager no longer compiles against the helpers it depends on. It reads the screen width, today's listen and read time, and the app session singleton with property syntax, but those helpers expose them only as plain functions, so the references do not resolve. The red-packet task checks also read a task's reward from outside the enum, which fails while that field is private. The goal is for the reward-task manager to build again with exactly the same banner sizing, segment mapping, reward-step checks and visibility rules, so red-packet rewards keep working.

IntegralTaskManager reads several values from shared helpers. The banner and strip rects and calcSegmentMask use ScreenUtils.screenWidth. checkListenRewardTasks, checkReadRewardTasks and the read-progress block use FeedsAdController.todayListenTime and FeedsAdController.todayReadTime, both for logging and for choosing the step. requestRewardToken and the two daily and exit red-packet visibility checks use AppSession.instance. All of these are written as property access. The compiler cannot resolve them because ScreenUtils, FeedsAdController and AppSession offer getScreenWidth(), getTodayListenTime(), getTodayReadTime() and getInstance() only as ordinary functions. Kotlin turns a getter into a property only for Java-style declarations, not for a plain function on a Kotlin object.

There are two ways to fix this. I could add real properties to each helper, or I could call the functions from the places that use them. I am calling the functions. The helpers are shared, and other files in the same sweep already adjust their callers to match the helpers: isEnableCanClick becomes setEnableCanClick, isEnabledPlus becomes setEnabledPlus, and getColorLegacy becomes an extension call on the context. Adding property aliases to the helpers would give them two spellings for one value. So each reference in this file becomes a direct call, and nothing else about it changes. I leave userIdFromToken as it is, because it is read off the object that getInstance() returns and probably still resolves as a property. The compiler will confirm that.

The reward field is the other problem. The visibility checks call NovelHelper.hasFlags with RedPacketTask.DAILY_RED_PACKET.reward and RedPacketTask.READER_EXIT_RED_PACKET.reward. RedPacketTask currently declares reward and taskName as private vals behind getReward() and getTaskName(), so .reward cannot be reached from here. The fix belongs in the enum. I will make both fields public vals and remove the hand-written getters. The existing .reward reads in this file then compile unchanged. Other callers of getReward() or getTaskName() elsewhere probably need to switch to property access, and I still need to check for them.

Behaviour has to stay exactly the same. Each call returns the same value the property form was meant to return. The rects keep their shape. The left edge is re, the right edge is screen width minus re, and the height is the inner width scaled by 335:183 for the banner and 1005:174 for the strip. The comment example for the banner gives about 524.4 for width 1080 and re 60. The screen width is still read twice per rect. That is harmless unless the width changes between the two reads. In the listen and read checks, the time is read once for the log line and again for the comparison. Those two reads were already separate, so I am not merging them into one local, which would change when the value is sampled. The no-device-id path in requestRewardToken still returns without calling callBack. This change does not affect that path.

The condition logic stays as it is. calcSegmentMask still returns 1, 2 or 4 for the first third whose boundary is above the position. The step search still keeps the last unclaimed step below today's time rather than the first one. A user id of 0 is still sent as null. I am not touching any comparison.

The first check is that the module compiles with no unresolved references. Beyond that, a unit test of calcSegmentMask should use a known screen width and padding, such as the comment's 1080 and 45 giving an item width of 375. It should check that positions just below 375, 750 and 1125 map to 1, 2 and 4. A test for the two visibility checks with fixed flag values would confirm that the reward bit read through the now-public field still selects the right tasks.